The offline sticker panel (PhotosFragment) does not work on the Fragment API it extends. Its view-creation override and its activity and context lookups use short, unclear method names that the base class probably does not provide, so the sticker grid never appears. The panel should build its grid from the bundled "sticker" assets and open the chosen sticker.

PhotosFragment marks a method named `a(LayoutInflater, ViewGroup, Bundle)` with @Override as its view factory. It reaches the assets through `g().getAssets()` and gets a Context from `k()`, both for the StickerAdapter and in the grid's click handler. The base Fragment, probably the AndroidX one like the other new fragments here, calls `onCreateView` and offers `getActivity()` and `getContext()`. Against it, `a`, `g` and `k` either fail to compile or are never called, so the inflated layout, the GridView and its adapter are never set up.

The fix is to rename the override to `onCreateView` and swap each helper for its standard call. `g()` is used for the asset listing, so it becomes `getActivity()`. Both `k()` uses become `getContext()`. I keep that one-to-one mapping instead of merging everything into one accessor, so that behaviour stays as close to the present intent as I can read it. The logic stays the same: the asset listing, the array copy handed to the adapter, and the `AppState.emptyText` assignment before the name check. OnlineStickerFragment has the same problem and gets the same treatment. A test should check that the fragment inflates with a populated grid, and that tapping an item loads "sticker/<name>" through the context's AssetManager.